Log calls across the framework and apps pass bare integers as the severity argument to the logger's write method: 1 for errors, 2 for informational messages, 3 for debug output. A reader has to remember what each number means, a typo gives a wrong level with no warning, and the meaning can drift if the logger's levels ever change. Every call site, including the preferences activity's lifecycle and dialog re-show messages, should state its severity by name. The level each message is logged at must not change.

In the preferences activity, each lifecycle trace calls FactoryLogger.getLogger().write(3, LOG_TAG, ...): onCreate start, onResume, onPause, onDestroy, and the two "re-showing dialog" messages in onResume. The same habit runs through the rest of the code base. UIManager, PersistentSettings, EventDispatcher, OSUIApplication, EngineMain and FederatedSearchView all hardcode 1, 2 or 3. Only context tells you what these numbers mean. The catch blocks use 1 for errors, "Engine: onCreate" and "UIManager onDestroy" use 2 for info, and the chatty dialog tracing uses 3 for debug.

My fix is to use the named constants on com.lanretec.framework.os.Logger: LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Each file that uses them needs an import of Logger. Before I start I need to confirm that those constants equal 1, 2 and 3, so that no call site's actual level changes. The Logger interface is the obvious home for them, since the logger already defines what a level means. Per-file constants or a new enum would scatter the definitions, and an enum would also change the write signature for every caller.

This is a mechanical, behaviour-preserving change, so the main risk is mapping a number to the wrong name. I keep each literal's current meaning even where it looks odd. UIManager logs one caught exception at 3, and OSUIApplication logs two caught exceptions at 2. Those become DEBUG and INFO, not ERROR. Raising their severity might be reasonable, but that is a separate decision and not part of this cleanup. I also have to cover both overloads of write, the String message and the Exception one, because the level argument works the same way in both.

Beyond the files I have already touched, I need to search the whole project for write( calls with a numeric first argument so none are missed. Files not yet covered probably have more. Nothing should need a dedicated test beyond compiling. If there is a logger test, it should pin down that LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG keep their numeric values, so that filtering by threshold behaves the same as before.